Some attachments crash the parser that decides which type an attachment is. This happens when the "preview" or "player" key exists but is not a JSON object, for example when it is null or a string. These attachments should be typed correctly without throwing, so that the messages containing them still display.

The video check tests attachmentJsonVal.has("preview"), then calls getJSONObject("preview").has("player"). It handles the top-level "player" key the same way. has() only reports that a key is present. If the value is JSON null, a string, or another non-object, getJSONObject throws a JSONException, and the whole type detection fails instead of falling through to the next branch. Switching the presence checks to optJSONObject(...) != null makes the guard true only when the value really is an object. After that guard passes, the later getJSONObject calls cannot throw. The "videoRes" checks can stay as has(), since nothing gets dereferenced after them.

I could wrap the whole check in a try/catch, but that would hide real errors and still skip the remaining branches. The following else-if also uses has("preview") and probably digs into it the same way, so it needs the same treatment and I should look at it too. A test should pin down three cases: "preview" set to null, "player" set to a string, and a real nested player with "videoRes". The first two must not be typed 25 and must not throw. The third must still give type 25.